On the order confirmation screen, the list of items is built from recycled rows. When a row that showed an item's property (for example "黑色") is reused for a line that has no property, it still shows the old property text. Buyers can then see the wrong variant on an item they are about to pay for. A line with no property should show an empty property field.

In DingDanChildAdapter.onBindViewHolder, tv_content is set from mallProductProp.propname inside a try block. When an item has no mallProductProp, the exception is only printed. The view keeps whatever text it had before, which in a freshly inflated row is harmless. In a recycled ViewHolder, though, it is another item's property. The rest of the row is still bound (title and price before the try, quantity after the catch), so only this field goes stale. The smallest fix is to set tv_content to an empty string in the catch, so every bind path writes the field. I could instead replace the try/catch with a null check. Keeping the catch and clearing there also covers any other failure in that lookup, and it leaves the existing flow alone. I also update the comment that says the field is left as it was.

For the test, the order-creation flow already produces a cart with one line carrying "黑色" and one without a property. I want to take the adapter from rv_display01 and create a single holder myself. Binding it to position 0 should show "黑色", and binding the same holder to position 1 should show an empty string, which proves the reuse case.